The navigation destination objects, Adult and its siblings, set up their lazily cached serializers through shared factory classes keyed by a magic integer. This makes it hard to see which serializer each destination gets. Each destination should plainly point to its own serializer creation, so the mapping is obvious and can't drift.

In Adult's static initializer, `$cachedSerializer$delegate` is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. The factory is `new ProviderFactory(2)`, an opaque shared class that probably switches on that integer to pick which serializer to produce. Sibling destinations use the same pattern with other indices, and some use other classes: IndexedProviderFactory for Movies and LocalProviderFactory for Home. Nothing local ties the number 2 to Adult, so a wrong index would quietly give the wrong serializer. I'll replace it with a `Function0` method reference, `Adult::createSerializer`. That keeps the lazy delegate and the PUBLICATION mode the same, but makes the target explicit. I swap the import of `unnamed.ProviderFactory` for `kotlin.jvm.functions.Function0`.

The same edit applies to every destination, whichever factory class it uses. Adult needs a `createSerializer` it can reference. It probably returns the ObjectSerializer for the object, and I still need to check that it exists. Once no class references the index-based factories, they can probably be removed. A test should assert that each destination's serializer describes that destination's own serial name.